In the policy loader's rule-building code, the local variables that hold the rule being built are named `ruleIndex` and `ruleIndexList`. They don't hold indexes. They hold `_Rule` objects: IP, date-time, port, event, protocol, int and string rules. These are then filed into the rule vectors. Anyone reading the parsing loop or the code that files rules has to work out that "index" means "rule", which makes this long method harder to follow and to change. The names should say what the values are. Loading behaviour must stay exactly the same.

The method walks the child nodes of the policy document. For each node it works out an object type, builds one `_Rule` subclass instance for it (one per address for IP rules), and picks a value class. At the end it copies the `fIsIf` flag and `exprKey` onto each rule and adds the rule to the `Vector` keyed by that class in `_rules`. The two locals used throughout, `ruleIndex` and `ruleIndexList`, are typed `_Rule` and `_Rule[]`. Every place that writes them assigns a rule object, such as `new _DateTimeRule(...)`, `new _PortRule(...)` or `stringRule`. Nothing ever stores an integer position in them. The "Index" suffix is wrong, and it is confusing here because the method also handles real indexes: `objectIndex`, `actionIndex` and the loop counter `k`.

The fix is a plain rename, to `rule` and `ruleList`. I thought about deeper cleanup, because the code hints at it. The one-slot initial array exists only so single-rule types and the multi-rule IP case can share the filing loop. That could be folded into a helper, or single-rule types could append straight to a list. That would change the control flow in a long, hard-to-test method, though, and the naming problem is reason enough to touch it. Keeping this to a rename means it can be checked by reading, with no worry about behaviour. `rule` reads naturally both where a rule is built and where it is handed to `ruleVector.add`. `ruleList` fits the array, even though it is an array and not a `List`.

Every use has to change together, or the code won't compile. That covers the declarations near the top of the loop body and the reallocation to `new _Rule[numIPRules]` in the IP branch. It also covers the per-address assignment and store in that IP loop, and the assignments in the date-time, port, event, protocol, int and string branches. Finally it covers the filing block: the null check on slot 0, the loop that reads each slot back into `rule`, the `fIsIf` and `exprKey` writes, and the vector add. The comment above the filing block names the array, so it needs updating too, or it will point at a variable that no longer exists. Both locals are declared inside the per-child block, so nothing outside this method can refer to them. I should still search the file for any leftover mention in comments or log text.

Neither new name may clash with anything already in scope. `ip_rule`, `stringRule` and `ruleClass` are the nearby names, and all three differ from the new ones. `rules`, the local alias of `_rules`, differs by one letter from `rule`. That is legal but easy to mistype, so I need to check that each `ruleVector.add` and field write uses the singular. The same goes for the lookup `rules.get(ruleClass)`, which must stay plural.

The reuse pattern does not change. The filing loop still overwrites `rule` with each array slot. For single-rule types, slot 0 still gets filled from `rule` only when it is null. So the IP branch, which fills the array itself, is handled the same as before. The null-rule skip inside the loop is also unchanged, and it still skips any slot that holds no rule.

No behaviour changes, so no new test is required. The existing policy-loading tests should pass as they are. If coverage is thin, a useful check is to load a policy with one rule of each object type plus an IP rule with several addresses. The test should then assert the rule counts in each vector and that `fIsIf` and `exprKey` are set on each stored rule. That pins down the filing path the rename touches most.